The SDK's growth-archive response models each declare their own empty nested copies of the shared web beans. Examples are PracticeBean.PracticeData.PhotosBean and MoralityBean.MoralityData.PhotosBean. The views that consume them are typed against those nested copies. Each page's data should reuse the shared beans directly, so the duplication goes away and the views stay compatible.

PracticeFlowerWall's isFinish currently takes a List of PracticeBean.PracticeData.PhotosBean. That type is only an empty subclass of com.belneren.mexue.web.bean.PhotosBean, declared inside PracticeData next to a hand-written copy of the flower, photos, pageId, pageId2 and growth fields. I'm collapsing PracticeData into a plain subclass of the shared web PracticeData, so the nested PhotosBean type stops existing. That would break the signature here. I'm retyping the parameter to the shared PhotosBean and importing it. The body only reads image ids, which the shared type provides, so the completeness check should behave the same. I'd rather drop the nested aliases than keep them as compatibility shims, since they add nothing.

The same retyping has to happen for the other walls: PhysicalAndHealthWall, IdeologyAndMoralityWall, ArtisticFlowerWall, and PracticeExperience for GrowthBean. Whatever else references the removed nested types also has to change. I still need to check that the shared PracticeData's getPhotos returns List of the shared PhotosBean. A compile plus a check that isFinish still reports completion for two photos with ids covers it.